The activities are cluttered with casts that do nothing, such as wrapping findViewById results for imgMenu and imgBack in ImageView when only View methods are used. Single-letter names like `d` for progress dialogs also make the code harder to read. The activity code should be tidied up with no change in behaviour, so it is easier to maintain.

In AboutUsActivity's onCreate, the result of findViewById for imgMenu is cast to ImageView only to call setVisibility(View.INVISIBLE). The result for imgBack is cast the same way only to attach an OnClickListener that calls onBackPressed. Both methods are defined on View, so the casts add noise and nothing else. Once they go, the ImageView import has no users in this file and should be dropped. The TextView cast on txtHeader stays because setText needs it.

The same pattern shows up across the activities: DocumentViewerActivity, AppliedEventActivity, ChoosePaymentActivity and ContactUsActivity. So I'm doing the cleanup as one sweep. It also removes redundant Button casts and renames the dialog variable `d` to `progressDialog` where it appears. There is no behaviour change, so all I need to confirm is that the project compiles with no unused-import warnings. The back button and the hidden menu icon should behave the same as before.